The login, registration and password-reset fragments each build their own inline lambdas to get the activity's view-model store, creation extras and factory for the shared AuthViewModel. The same three-lambda block is copied across the auth screens. I want these fragments to get their activity-scoped AuthViewModel through the project's common provider classes instead. The screens must still share one AuthViewModel instance across the flow, and the wiring should read the same way in every fragment.

Right now ForgetPwdHomeFragment passes three lambdas to createViewModelLazy. They return requireActivity()'s ViewModelStore, its default creation extras and its default factory, so AuthViewModel is scoped to the host activity. RegisterHomeFragment, UserForgetPwdFragment, LoginCodeFragment and UserLoginPhoneFragment hold identical copies. I am swapping each lambda for an indexed provider: CziViewModelFactory(this, n) for the store and the factory, and ViewModelFactory(this, n) for the extras. This probably follows the dispatch-by-index style these classes already use, rather than adding yet another inline lambda per fragment. The accountPrefs producer still uses Function0, so that import stays. Only its position in the import list changes.

The main risk is the indices. Each number has to select the branch that returns the activity's store, extras or factory, in the argument order createViewModelLazy expects: store, extras, factory. I still need to check that branches 15 and 16 of CziViewModelFactory and branch 22 of ViewModelFactory do exactly that, and the same for the other fragments' numbers. I also need to check that no index collides with a branch that points at the fragment itself. If one scopes to the fragment, the password-reset and login screens would each get their own AuthViewModel and lose shared state such as the entered account. A test should host two of these fragments in one activity and assert that viewModel.getValue() returns the same AuthViewModel instance in both.